The test that sends a text in an older chat builds a ChatActivity and never tears it down, so the screen stays alive after the test ends. That can leak into later tests in the class. The test should close the activity properly once its checks pass.

In aTextInTheOlderChatIsKeptAndShown, I call Robolectric.buildActivity(...).setup().get() and keep only the ChatActivity. Once I drop the controller, I have nothing left to drive the activity through its later lifecycle stages. The activity stays resumed, with whatever observers, handlers or message listeners it registered. Those probably outlive the test and can interfere with other tests in MessageJobsTest that work on the same chat or message store.

So I keep the ActivityController in a local, take the activity from screen.get(), and after assertTrue(kept) call pause().stop().destroy(). That runs the normal teardown path, which is better than finishing the activity by hand because onDestroy-driven cleanup actually runs. I use the fully qualified controller type to avoid touching imports. Teardown happens only after the assertion, so a failing check still skips it. That is acceptable here and keeps the test's intent clear. Other tests that build activities the same way probably need the same treatment, and that is worth a look.